On the lens renewal quantity screen, an order with only one eye (for example, a left-only order) gets the wrong state for the Next button. It stays enabled even when "No renewal" is picked, so a customer can move on with nothing chosen. It should be enabled only when an eye that has a product also has a non-zero quantity. The Next button's click handler should also actually fire.

In the branch of the enable check that handles a missing product on one side, the condition is `(productLeft != null && leftQuantity == 0) || productRight == null || rightQuantity != 0`. For a left-only order, `productRight` is null, so the condition is always true and the button is enabled whatever the quantity. The first clause is also backwards: it tests `leftQuantity == 0`. The rule should be symmetric. Enable when the left product exists with a non-zero left quantity, or when the right product exists with a non-zero right quantity. While I'm here, I'll make `sameProduct` a direct assignment from the SKU comparison so it reads as one expression.

`onNextButtonClicked` carries a bare `@OnClick` with no view id, so it probably never binds to the button. I'll give it `R.id.btn_next_step`. The other renewal fragments have the same bare annotations and need matching ids. The discount lookup casts `getDiscountPercent()` to int. That probably drops any fractional percent, so I'll take the value as it is.

A test should launch the renewal with a left-only order. It should pick "1 box" and check that Next is enabled, then pick "No renewal" and check that Next is disabled. The existing same-lens price assertions should still pass.